The BLE printer search code has a misspelled comment ("Regist found device") and a helper method name with inconsistent casing (modelNameforLocalName). Both should read as correct English and follow the usual camelCase style, so the code is easier to read and search. Behaviour must stay exactly the same.

In PrinterSearcherModuleBLE, when a scan record carries a device name, the code builds an extraInfo map. The ModelName entry comes from a private helper, modelNameforLocalName, and the channel is created with the advertised name as its key. The helper's lowercase "for" breaks camelCase, which makes it easy to mistype. The comment above the block says "Regist" where "Register" is meant. I am renaming the helper to modelNameForLocalName and fixing the comment. This is a naming cleanup that sits alongside similar renames elsewhere in the project, such as chunkSize in the BLE write module and printer/labelParams in the settings validator.

The helper is private, so only callers in this class can reference it. I will rename both the declaration and the call in the scan handling, then search the class for any other uses. A rename needs no new behaviour tests. The build compiling is the main check. An existing test on the ModelName derivation, if one exists, should still pass unchanged.